On Android 6 and later, a user whose installed version is older than the latest release, and who has not yet granted storage access, is asked for that permission at startup. Granting it does nothing more: no update dialog appears, and the user is never offered the new version until the app is started again. Once storage is granted, the update offer should follow right away in the same session. Accepting the offer should then lead to a download of the new package that actually works. Otherwise users stay on old versions without knowing it.

In MainActivity, the update check only asks for the grant when an update is pending and WRITE_EXTERNAL_STORAGE is missing on M and later. It calls ActivityCompat.requestPermissions with REQUEST_WRITE and stops there, as its comment says. The request code exists so that a result can be matched, but nothing handles the result. The permission prompt is therefore a dead end: after the user grants, the check does not run again, so the "发现新版本" dialog never shows until the next launch.

The smallest fix is to override onRequestPermissionsResult. When the request code is REQUEST_WRITE, grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls checkAppUpdate() again. Running the whole check again is better than caching the earlier response and showing the dialog from it. The check already decides on the "done" flag and on the permission itself, so the second pass takes the granted branch and shows the dialog with no duplicated logic. The override must call super first so that fragments and the support library still get their callbacks. If the user denies, or grantResults comes back empty, as it can when the request is interrupted, nothing should happen and no dialog should appear. The comment in the check also needs to say that the result callback now picks the flow back up.

I need to check that checkAppUpdate is safe to call a second time and can be reached from the override. Since it is the entry point, I expect it to be. Each run makes a new network call; that is acceptable.

The existing HomeTest case sets versionName to "0.9" and only waits for a dialog, which passes only when storage is already granted. I'll change it to deny storage first. It should then assert that the last requested permission is WRITE_EXTERNAL_STORAGE, that the next started intent is ACTION_REQUEST_PERMISSIONS, and that no dialog exists yet. Then it grants, feeds the result back through onRequestPermissionsResult, and waits for the dialog, cast to the support AlertDialog so the button can be reached. Clicking the positive button and idling the main looper should start an ACTION_VIEW intent. Fetching its data URL with OkHttp should return 200 and a non-empty body, which proves the offered download link works.